When a client opens a game that is already running, for example to watch it, its new game window can come up without a usable board. The window has not been laid out yet when the game asks for its size, so the game gets nothing to size its board from. Such a window should show the board at a proper size and then follow the moves.

In the game tabs window, getDimensionPanel returns onglets.contentPanel.getSize(). When the window has only just been created, that content area is 0x0, so a game opened into it gets a zero size and its board is probably laid out with no room. The fix is for getDimensionPanel to fall back, while contentPanel's height is still 0, to the window's own width and its height less onglets.tabHeight. I prefer this to waiting for a later layout pass, because the game asks for the size only once, when it is created. A related case is that closing the last tab leaves selectedIndex pointing at a tab that no longer exists, so the next tab opened is never shown. Onglets has to reset it to -1 whenever the tab list becomes empty.

In the Rummy test, a third client, rcarol, joins after both players have 14 tiles. It sends recherchePartieNumero(id), waits until the game appears in carol.parties, and then waits until its panel grille is showing and taller than 100. Later, once a player has laid tiles, the test checks that grille[2][0] reaches carol too, so the watcher stays in sync and does not just see the first snapshot. The Triomy test does the same through ouvrirPartie. A separate test covers closing the window and then reopening a game in it.